The launch window cannot tell whether the user has changed the logging interval or the logging mode since the form was filled from the connected logger. The deployment side needs this: what it should do or warn about depends on whether those settings are still what the logger already had. Capture the interval and mode as the logger supplied them, so the rest of the launch window can compare them with the current choices. Merely reopening or refilling the form must not count as a user change.

In LaunchPanelLogging, the routine that fills the form from the logger ends by calling updateDuration(). After that, nothing records what the logger arrived with. getLoggingInterval() and loggingModeCombo.getSelectedItem() only return whatever is shown now. So I will take a snapshot right after updateDuration(), once the combo and interval reflect the logger and not the defaults, and store it in two fields. Package-private getters will expose them. An interval is a double and a mode is whatever object sits in the combo, so I store them as a double and an Object and avoid assuming an item type.

On the deployment side, LaunchPanelDeployment already holds loggingPanel. A small helper there can compare the stored type with the combo's current selection. If the form was never filled, the incoming type is null, and the helper must treat that as "not changed" rather than throw or report a change. The interval comparison can use plain equality because both values come from getLoggingInterval(). The callers that will use these checks still need a look.

While I am in this file, two for-each loops over getAlarmChannelList() and getChannels() declare the loop variable as OChannel. Those lists probably come back raw-typed, so I will cast them to ArrayList<OChannel> to keep the loops compiling cleanly without changing their behaviour.

A test should fill the panel from a logger and confirm that the stored interval and mode match what is displayed. It should then change the combo and confirm the helper reports a change, restore the combo and confirm it does not, and confirm that a null incoming type never counts as a change.